On a first install the splash screen goes straight to the map, and new users never see the four-page guide. The app should show HelpActivity once, on its first start, and open the map on every later start. Existing tests that launch the splash must keep reaching the map.

Right now LoadingActivity.startKora always builds an Intent for KoraActivity, starts it and finishes, so nothing ever routes to HelpActivity. I'll keep the flag in the "kora" SharedPreferences under a "helpShown" boolean. On the first launch it is missing, so I set it and send the user to HelpActivity. Any later launch goes to KoraActivity. I write the flag before starting the guide, so leaving the guide early still counts as having seen it.

Tests are the knock-on effect. Anything that launches LoadingActivity and expects the map or a login afterwards will now hit the guide on a fresh Robolectric app. The login test in AccountTest, which launches the splash and waits for Appinfo.isLogin, has to pre-set helpShown to true, and so does splashOpensMapAfterTwoSeconds. A separate test, probably in OtherScreensTest, should pin down that a first start opens the guide.